The activity-liveness check is called by a different name almost everywhere: unusable, inactive, invalid, finished, finishing. Readers cannot tell whether these mean the same thing. The send-toss callbacks and the other activity checks should all use one clearly named test, so it is obvious that late callbacks stop once the activity is null, finishing or destroyed.

Today the send action guards three places with ActivityUtils.isActivityUnusable: the catch after sendRequest, the success listener, and the Volley error listener. The success listener shows an info toast and then calls activity.finish(), and the error listener builds a VolleyErrorHandler with a toast listener. Other callers use isInactive, isActivityFinishing, isActivityInvalid, isInvalid and isActivityFinished for the same purpose. I cannot tell from the call sites whether those aliases really behave alike, so I still need to check each one before folding it away. I am settling on a single isFinishing that returns true for a null activity, a finishing one, or a destroyed one, and pointing every caller at it.

For this class the meaning is what I want. If the activity is already on its way out, skipping the toast and the second finish() is correct. The null case counts as unusable instead of throwing. I am keeping isDestroyed separate because it means something different: a finishing activity still counts as alive there. I won't merge the two.

Tests should check that each of the three guards returns early for null, finishing and destroyed activities, and still toasts, and finishes on success, for a live one.